Printing the QR ticket for a table fails when the table is held by a tablet. Such a table can be selected but not opened on this device, so the current table stays empty. The "Imprime QR" action then breaks while naming the ticket, and nothing reaches the invoice printer. The QR ticket should print for the selected table either way: the spool name should start with "QrMesa" plus the three-digit table number, and the printed ticket should show the table, the QR code and the footer text.

When the QR ticket is queued, `_xpedido[1]` is built from "QrMesa", the table number formatted to three digits, a date-time stamp, "01" and ".Imp". The table number comes from `Double.parseDouble(mostCurrent._main._mesa)`, and the existing comment admits that `main._mesa` must parse as a number. That holds only while a table is open. For a table a tablet holds, selecting it leaves `main._mesa` as "", so the parse throws before the ticket is named or written.

This routine already has the chosen table in `_txtmesa`, which is the same value used to ask "¿Desea imprimir el código QR para la mesa N?". I will format that value for the file name and drop the comment line about `_mesa`. That ties the name to the table the user confirmed, not to whatever table is open. I will not add an empty-string guard around `_mesa`. It would avoid the crash but still give a wrong or missing number, and `_mesa` can point at a different table than the one being printed. The rest of the naming stays as it is, so the "01" suffix still maps to printer entry 1.

The ticket also has to reach the printer. The network write encodes text with "ISO88591", which is probably not a charset name Java accepts, so I will change it to "ISO-8859-1". A test should select a tablet-held table and check that `main._mesa` stays "". It should then print the QR and check four things: the prompt text, that `_xpedido[1]` starts with "QrMesa006", that the spool file exists, and that the printer output holds the table header, the QR URL bytes, the footer line and the final cut.